When the NDS page asks for a tree that cannot be found, the dialog that requests a tree name ignores a click on its window's close control. Closing the window does not count as cancelling, so the tree search probably keeps waiting or asks again instead of giving up, and the install can look hung. Closing that window should behave exactly like pressing Cancel: the search ends and reports that no tree was found. A test should show this for a tree name that does not exist and fail quickly, not hang, if it breaks.

`SpecifyTreeDialog` already implements `windowClosing`, but its comment says it leaves `treeFound` and `canceled` as they were, and only hides and disposes the dialog. It also never registers itself with `addWindowListener`, even though it does register as key, action and focus listener on its controls. So the handler probably never runs. Even if it did, the caller would read whatever `treeFound` and `canceled` held before, which does not say "the user cancelled." That explains why closing the window does not end the search the way Cancel does.

The fix goes in the dialog: register `this` as a window listener next to the other listeners, and make `windowClosing` set `treeFound = false` and `canceled = true` before hiding and disposing, matching the Cancel path. I prefer this to changing how the caller, `NWITreeListUtil.resolveThisName`, reads the dialog's result. The caller already handles cancel correctly. The dialog just needs to report the close as a cancel, so a closed window cannot look like any other outcome.

For the test I add an ordered case after the existing tree lookups in `NWIDSInstallTest`. It calls `resolveThisName("NOSUCHTREE", new JClientUtil())` and expects `null`, wrapped in `assertTimeoutPreemptively` with 30 seconds so that a regression fails instead of blocking the suite. I do not know when the dialog will appear, so a daemon thread wakes every 200 ms and, on the event queue, sends a `WINDOW_CLOSING` event to every showing window. That exercises the real close path rather than calling the handler directly. The thread is interrupted in a `finally` block, and being a daemon it cannot keep the JVM alive. Closing every showing window is blunt, but during this call the tree dialog is probably the only window up.

One edge case remains: a close event can reach the dialog after it has already been disposed. Hiding and disposing twice should be harmless. I also update the class comment to say that closing the window of the tree-not-found dialog cancels the search. The test still needs Xvfb, like the rest of the class.